The account settings that the calendar settings repository reports do not always match what the app actually uses. The repository honours stored values for the horse racing icon, the Hijri, Jawa, Korean, Hindi and Tamil date labels, and the featured exhibition home view. This flavour never shows any of these, and the app's own settings collector leaves them off. As a result, anything reading settings through the repository can show features the app never displays. The repository should report the same settings the app uses for the same stored preferences, including defaults for missing keys.

Right now `toAccountSettings` turns the stored preferences into an `AccountSettings` by reading each boolean through `flag`, with a default for a missing key. For the horse racing icon and the five extra date labels (Hijri, Jawa, Korean, Hindi, Tamil), it uses a small private `key` helper that builds a `booleanPreferencesKey` from a string resource, defaulting to false. For `showHomeExhibitionView`, it reads the featured exhibition key, defaulting to true. So a true value stored under any of those keys turns the feature on in `accountSettings`.

The settings collector in `ResumableCollector` (mode 7) does not behave that way. It assigns `enableCalendarHorseRaceIcon` from `showTongShengButtons`, and its own comment says that value is still false at that point. Whatever is stored, the horse racing icon comes out false there. The date labels and the exhibition view are probably handled the same way further down the collector, but I still need to check that part before I rely on it. The mismatch means the repository and the collector can disagree about the same preferences. That is the bug.

I plan to make the repository follow the collector, not the other way round. The collector stays in the pending state alongside its Compose modes, and I don't want to reshape it. So for this flavour I set the horse racing icon, the five date labels and `showHomeExhibitionView` to a constant false, without reading their keys. One alternative is to read the key and then mask it. That keeps a lookup whose result never matters, and it hides the fact that the flavour simply doesn't offer these features. Another alternative is to change the collector to call `toAccountSettings`. That is a larger change to code I'm not touching for this. I will update the KDoc on `accountSettings` so it says plainly that it mirrors mode 7 and which features this flavour never shows.

Once those reads are gone, the `key` helper has only one caller left, the school holiday highlight. I will inline the `booleanPreferencesKey(context.getString(...))` there and delete the helper rather than keep a one-use function. The school holiday flag must still read its stored value with a default of true, so nothing about it changes in behaviour.

The setters such as `setJawaDatesEnabled` still write their keys. After this change, a value they store no longer shows up in `accountSettings`. Callers that reach the repository through its other names, such as `AccountSettingsPreferencesRepository`, may still call those setters. I will leave the setters alone here, but it needs a look whether anything expects to read that value back through this flow. On the collector side, its reads of the home view and day-of-week keys move to the same `PreferenceKeys` functions this repository uses, such as `homeShowQuickAccessKey`, `firstDayOfWeekKey` and `showFestivalImageKey`. With that, both paths resolve the same keys.

A test should write true under the horse racing, Hijri, Jawa, Korean, Hindi, Tamil and featured exhibition keys, and then check that `accountSettings` emits false for each of them. It should also check that with an empty store those fields are false, while the home views, festival image and school holiday highlight default to true. It should check that storing false for the school holiday highlight still comes through as false. Ideally it also feeds the same preferences to collector mode 7 and checks that the two settings objects agree field by field.